The composable content code calls its composition-tracing and source-information hooks through a helper object with an unclear name, whose methods (`getFlags`, `write`, `describeContents`, `read`, and two `RemoteActionCompatParcelizer` overloads) say nothing about what they do. Anyone checking that trace start/end calls and source markers are paired has to work out the mapping by hand. The comments that warn about this pairing are just as opaque. These calls should read as the Compose runtime's own tracing and source-information calls, in the same way across all affected files. Runtime behaviour must not change.

In `BulkActionOnBillContent` the lambda body starts by checking `getFlags()` on the helper object. When that check passes, it calls `write(-2094722064, i, -1, "<label>")`. At the very end it runs the same check and calls `describeContents()`. Between those two points, each layout block (Box, Layout, Column, remember) opens a group with `it.write(key)` and then calls the helper's `read(it, "CC(...)")`. The helper's three-argument `RemoteActionCompatParcelizer(it, key, "C...")` appears next to the CompositionLocal read and after the Box and Column bodies open. Its one-argument `RemoteActionCompatParcelizer(it)` closes those spans. From the arguments and the pairing, I read `getFlags` as the is-tracing check, `write` as trace-event start, and `describeContents` as trace-event end. `read` is a source-information call. The two `RemoteActionCompatParcelizer` overloads are marker start and marker end.

The problem is readability. The one helper name covers six unrelated jobs, and two of them differ only in how many arguments they take. The code comments repeat the opaque names ("written only when getFlags() is true", "the closing describeContents()"). So the invariant they state, that start and end stay under the same gate, is hard to check. I plan to call `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime` directly. In Kotlin these are top-level functions, so I import each one. I considered keeping the helper and only renaming or documenting its methods. That would still leave an extra layer between this code and the runtime contract it follows. The sibling Java files are moving to `ComposerKt.*` static calls, so calling the runtime directly matches them.

I have to tell the overloads apart with care. Only the three-argument `RemoteActionCompatParcelizer` becomes a marker start. Each one-argument call on the helper becomes a marker end. The similarly named `it.RemoteActionCompatParcelizer(handler)` is a method on the composer that consumes the local, not a helper call, so it stays as it is. The `it.write(...)`, `it.MediaBrowserCompat$ItemReceiver()` and `it.fromMediaItem()` calls are group operations on the composer. I leave them alone, and their order must stay exactly as it is.

The main edge case is balance. There are three marker starts: the CompositionLocal one, the Box-scope one (`-1253629358`) and the Column-scope one (`276693570`). The CompositionLocal start closes right after the consume call. The Column and Box starts close after the column content and after the overlay check, so the later two ends map to them. The change must keep the same number of marker ends, each in the same position. The trace end must stay inside the `isTraceInProgress()` check, mirroring the start. The comment about the Success-branch group being balanced refers to composer groups, not to these calls, so it needs no edit. I do update the two-line comment near the trace start so it names `isTraceInProgress()` and `traceEventEnd()`.

Other files need the same treatment. `CloudMessage`, `ErrorStateKt` and `ComposableSingletons$Lambda7` switch to `ComposerKt.sourceInformation`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Each adds the `ComposerKt` import, and `ErrorStateKt` rewords its pairing comment. Further files probably use the helper the same way. A project-wide search for `setLastMatrixRecalculationAnimationTime$ui_release` should show what is left. Whether the helper object can then go away needs a separate look.

A test should pin down that composition is unchanged. The screen should render the same for Success and non-Success states, and with the overlay visible and hidden. No group-imbalance error should occur with tracing off or on. With tracing on, there should be exactly one trace start and one trace end for this lambda, labelled `BulkActionOnBillScreen.kt:245`.